Across the view classes, adapters and fragments, `findViewById` results are still cast explicitly to `NetworkImageView`, `ThemedTextView`, `HorizontalListView` and similar types. Those casts are now redundant noise that lint flags. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In `OrderConfirmedItemView`, the setup code inflates a layout. It then assigns `imageView`, `titleView` and `listView` by calling `view.findViewById` and casting each result to `NetworkImageView`, `ThemedTextView` and `HorizontalListView`. The `divider` lookup next to them already has no cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I remove them here and do the same sweep in the other classes that use this pattern, such as `BrandedCategoryCellView`, `ProductRowView` and the rewards adapters and fragments.

I am not wrapping the lookups in a helper. Relying on the generic signature is the simplest option and keeps each line direct. The runtime behaviour stays the same. If an id points to an unexpected view type, a `ClassCastException` still occurs at the assignment, because the compiler inserts an implicit cast. That needs the project's compile SDK and support library to supply the generic `findViewById`, which I should confirm. No new test is needed. The existing view and layout tests should still inflate and bind without errors.